Listeners registered against a class only react when that exact class is reloaded. When a superclass or interface of it reloads, they do nothing, even though the class's behaviour has changed. Also, when a listener watches several classes and a reload touches more than one of them at once, it fires once per class. Reload handling should take whole class hierarchies into account and act only once per reload.

Right now this utility filters individual classes for reloadability and wraps a single `reloader` obtained from `ReloaderFactory.getInstance()`. It has nothing that looks at a class's superclasses and interfaces. Callers deciding whether to register reload listeners probably check only the concrete class, so a change in an abstract base class or interface goes unnoticed. I want a helper that takes the class hierarchies (I'll lean on `ClassReflectionUtil.getClassHierarchies`, which probably needs a look to confirm it accepts null and returns a mutable set) and drops every entry the existing `filter` rejects. On top of that I'll add convenience forms for arrays and single classes, plus boolean checks for "is anything here reloadable". I prefer reusing `filter` over writing a second reloadability rule so the two can't drift apart.

For the duplicate-firing problem, a listener attached to several classes should skip its work while any other of those classes is still being reloaded. It then acts once, after the last one. This relies on `reloader.isReloadingClass`, which the reloader implementations probably need to support. Callers elsewhere have to switch to these helpers. Tests should pin down that a superclass reload triggers the subclass's listener, that it fires exactly once, and that null or array input is handled.